The navigation graph composable has grown too large to follow. It still builds the bottom navigation bar and the snackbar host inline. The scaffold helper that is meant to take over that work cannot be wired in, because its parameter types do not match the state the graph actually holds. The signed-in role and the pending focus ids can be absent, and the notification permission launcher is always present. The bars should be buildable from the scaffold with exactly today's behaviour: each tab keeps its own back stack, and tapping a tab again does not stack duplicates.

Today `VmsNavScaffold` declares `activeRole` as `MutableState<String>`, the three pending focus ids as `MutableState<Int>`, and `notificationPermissionLauncher` as nullable. In the graph, the pending ids are created with `mutableStateOf<Int?>(null)`, so those states hold nullable ints. The role's state takes its type from `signedInRole`, which is probably nullable because the login route and the new scaffold body both expect `MutableState<String?>`. Since `MutableState` is invariant, a `MutableState<Int?>` cannot be passed where `MutableState<Int>` is declared. The scaffold therefore cannot receive the graph's state as things stand. The launcher has the opposite mismatch: the body and the login route take a non-null launcher, so the scaffold has to hold a non-null one to forward it.

I'm fixing the types at the scaffold rather than making the graph's state non-null. Inventing sentinel values such as an empty role or -1 for "no focus" would spread special cases into every screen that reads those states. Nullable types describe "not signed in" and "nothing to focus" honestly. For the same reason, the graph needs to keep each `MutableState` object as well as its `by` delegate, so the objects themselves can be handed down. That work belongs to the graph file, not this one.

The bottom bar moves into its own composable, `BottomBarContent`. It takes `showBottomBar`, the tab list, the current route and the nav controller as plain values. The scaffold's doc comment warns that plain fields like `currentRoute` and `showBottomBar` are fixed when the instance is built. Passing them as arguments at each call keeps them current instead of freezing them in the class. I keep the navigation options exactly as they are: pop up to `findStartDestination()` with `saveState`, then `launchSingleTop` and `restoreState`. Changing any of these would lose a tab's back stack or let repeat taps push duplicates. The body stays essentially unchanged so the move is easy to check. The snackbar host gets a one-line wrapper, `SnackbarContent`, so that the scaffold's slots read uniformly.

Edge cases: when `currentRoute` is null, for example before the first destination has been composed, no tab matches and none is shown as selected. That is acceptable. When `showBottomBar` is false, nothing is emitted at all. Any other caller that builds `VmsNavScaffold` with the old non-null types, or with a nullable launcher, also needs updating. The compiler will point those out.

A test should pin down four things. Tapping a tab navigates to its `navigateTo` route. Tapping the already-selected tab does not grow the back stack. Switching away from a tab and back restores the screen that was open inside it. The bar is absent when `showBottomBar` is false. A snackbar shown through the host state should still appear.